DispatchTask refers to two helper classes whose names, `g` and `a_2`, say nothing about what they do. One reads dropped-event counts into client metrics. The other relays Dart's reply to a pigeon call. Readers have to open each class to follow the dispatch code. Both classes should carry descriptive names.

In DispatchTask, the client-metrics branch runs a query over log_event_dropped inside a transaction and passes the cursor, with `new g(store, map, builder, 5)`, to `b2.h_2.E`. That class groups the dropped counts by log source and builds the metrics. The `reply` callback casts `payload` to `a_2` and calls `a`. According to its doc comment, `a_2` reads Dart's list of error code, message and details, or of the result. Neither name reflects any of this, so I'm giving them descriptive names: `ClientMetricsReader` and `MethodResultReply`.

This is a rename only. Constructor signatures, fields, the `kind` argument of 5 and the cast in `reply` keep their shape, so nothing else in DispatchTask changes. Each class file has to move to match its new name. DispatchTaskTest constructs `a_2` directly and needs the new name. Other call sites probably exist and still need a search. The existing test already pins the behaviour: `"good"` yields `["ok", true, "fine"]`, and it should pass unchanged.